This course list screen still imports its page-state helper and loading popup from the old app-level packages, while other screens now use the shared dialog and loading packages. It should use the shared ones so the project builds against a single implementation and its loading and empty states behave like the other screens. Its layout references also need to point at resources that exist.

Right now CourseListFragment builds its statusView through app.dialog.DialogHelper and types it as app.popup.LoadingPopup. It sets a loading layout and an empty layout, then wraps dataBinding's refreshLayout. Its binding config uses R.layout.refresh_grid. Other screens are being moved onto dialog.DialogHelper, whose wrap swaps the content view for a LoadingPopup from loading. The popup takes over the view's id and layout params and holds the content inside. So the simplest fix is to change the two imports and keep the wrap call on refreshLayout as it is. The refresh layout is still attached to its parent when statusView is first used, and that is what wrap needs.

I am also moving the layout references. The loading, empty and page layouts all become R.layout.fragment_teacher_personal. That is odd for the loading and empty states, and the binding class is still RefreshGridBinding, so I need to check that the layout really produces that binding with a refreshLayout id. The call here is still newBuilder(), but the shared helper's companion exposes builder(). That needs a look, or the file will not resolve. A test should check that wrap keeps refreshLayout's id and shows the content first.